When a Google purchase is credited while the recharge dialog is open on the Me tab, the dialog's balance does not reliably show the newly credited total, even though the Me tab does. An open recharge dialog should show the same credited balance as the Me tab, so users are not left unsure whether their diamonds arrived.

Today `aReportedPurchaseIsCreditedAndTheMainScreenShowsItsMessageAndBalance` opens the Me tab and buys. It then checks the cached balance, the Me tab's `taiDiamondsValue` text, and that the pending receipts are cleared. It never opens `RechargeDialog2`, so nothing covers that dialog's balance. The dialog shows an initial balance and then observes "tabi_after_update_user_account_info" as a `Long`, displaying whatever the event carries. The event's payload probably is not always the current balance, so the dialog can show a wrong value. I'll have the observer ignore the payload and read `UserDataCache` on each event, because the cache already holds the credited total. Making every poster send the balance would touch many callers and could still go stale. The observer is tied to the activity's lifecycle, not the dialog's, so it keeps receiving updates after dismiss. That is existing behaviour and I'm leaving it alone.

In the test, I'll click `taiAddGemstonesClickArea` before buying and wait for the dialog with `MoneyHost.dialog(RechargeDialog2.class, 2000)`. After the existing advance and settle, I'll assert that its `C1` text equals the expected 60 + 300 + bonus. I'll keep the Me-tab and receipt checks as they are.